The search fragment's result callbacks use generic, numbered interface names such as ListPagingCallback, ListWithStringsCallback2 and ListWithFilterCallback, each with a bare onSuccess method. Nothing in those names says what a handler receives, so a reader cannot easily tell which callback carries cast members, which carries playlists with string paging values, and which carries browse results with a PageInfo. The search screens should use callback types and methods whose names state what they deliver. The aim is to make the code easier to read and maintain.

Right now the search fragment's load-more paths pick a callback by section title. "Cast and Crew" goes to searchCastAndCrew with a ListPagingCallback, whose onSuccess gets CastMember items and integer paging values. "Playlists" goes to searchPlaylists with a ListWithStringsCallback2, whose onSuccess gets Playlist items and paging values as strings; the existing comment warns that Integer.valueOf throws on non-numeric input. Every other section uses searchByBrowseType with a ListWithFilterCallback that returns Movie items and a PageInfo. None of these names says what it carries.

The callback interfaces are being renamed across the code, and the other activities already move to names like CastSearchCallback, PlaylistSearchCallback, BrowseSearchCallback and onBrowseList. This fragment has to follow, or its anonymous classes will implement types or methods that no longer exist and it won't compile. So I rename each interface and its method in step: onCastResults, onPlaylists and onBrowseResults. Each gets a distinct method name instead of a shared onSuccess, so the handler says what it handles. I'm not touching the bodies. The PageInfo construction and the string-to-integer conversion for playlists, with its NumberFormatException risk, stay as they are. This is a rename, not a fix.

The main risk is a mismatch in the @Override signatures. If any parameter list differs from the new interface, the build fails, which at least shows up early. The callback definitions and the data store method signatures still need a check so they take these new types. A test, or at least a build plus a manual search, should confirm that each of the three section paths still reaches its handler and appends rows with the correct PageInfo.